The YouTube thumbnail picker chooses an image size by comparing the screen size against bare numbers (1, 2, 3). That hides what the numbers stand for. The comparisons should read as Android screen-layout sizes, with no change in which thumbnail is chosen.

Right now getThumbnail reads Ctx.screenSize() and compares it to plain integers. At 3 or above it takes the "high" URL, at exactly 2 it takes "medium", and at 1 or below it takes "default". Otherwise it returns null. A reader has to know that these values are Android's screen-layout size buckets to follow the branches. The same kind of literal cleanup is going on elsewhere, for example in ScreenSize.getAsString and in several styleable index reads.

I'll use Configuration.SCREENLAYOUT_SIZE_LARGE, _NORMAL and _SMALL in place of the literals, and import android.content.res.Configuration. Because these constants equal 3, 2 and 1, every comparison keeps the same bounds. The ">=" for large still covers xlarge, and "<=" for small still covers undefined (0). The final else, returning null, stays as it is. A test should check that each size bucket still maps to the same thumbnail key as before.